Calling connect a second time does nothing useful today. If the client already exists, the call only stores the new callback and never reports back, even when the client is already connected. A connection failure that has no resolution, or whose resolution cannot be started, also never reaches the caller; the client is simply reconnected. A third problem is that an achievement unlock can complete or fail a pending increment that has not been sent yet because its achievement data is still loading. Every request should get exactly one result that describes what really happened to it.

In `connect`, the static `connectCallback` is replaced first. Client setup and `client.connect()` happen only when `instance` is null. When an instance already exists, nothing else runs, so a caller that connects again waits forever. This happens even if the client is connected and no new `onConnected` will arrive. I am adding two branches. If `instance.client.isConnected()`, the request completes at once. Otherwise `instance.client.connect()` is called again, so the stored callback gets a real result. I also want to check whether the connect listener could still fire and complete the same request a second time. I will update the doc comment to say that the existing client is reused.

In `onConnectionFailed`, `startResolutionForResult` with code 9200 is always tried, and a `SendIntentException` leads to `client.reconnect()`. The code only logs `hasResolution()` and never branches on it. A non-resolvable failure can therefore loop or stall, and `connectCallback` never hears about it. I will check `hasResolution()` first and call `connectCallback.fail` with the error code when no resolution exists. The exception path will fail the callback instead of reconnecting. Reconnecting would likely produce the same failure again, so reporting it is better. The code should be checked to confirm that `connectCallback` is always non-null when this listener runs.

For achievements, unlock and increment share `onAchievementUpdated`. Today that callback completes or fails `achievementIncrementRequest` whenever it is non-null, and then nulls it. An increment request is stored before the achievement cache loads, and it is sent only after the load finishes. An unlock that resolves during that window wrongly completes the increment and then drops it. I considered splitting the callbacks by the `id` argument, but the comment there says both kinds report through the same callback. A simple marker that says whether the increment has actually gone out is more direct. So I am adding `achievementIncrementSent`. It is set to false when a new increment request is stored and set to true just before `incrementAchievementImmediate`. The callback resolves and clears the increment only when the marker is true, and it resets the marker afterwards. Unlock handling stays as it is.

Some edge cases remain. If an unlock and a sent increment are both pending, one callback still resolves both, as before. If a new increment replaces one that has already been sent, the marker resets to false. The old request's callback will then leave the new one alone, which is correct, because the new one goes out only after its own load. The cache clearing on success is unchanged.

Tests should cover several cases:
- A second `connect` on a connected client completes immediately.
- A second `connect` on a disconnected client calls `connect()` on the existing client.
- A failure without a resolution calls `fail` with the error code.
- A `SendIntentException` from the resolution also calls `fail` with the error code.
- An unlock that resolves while an increment is waiting for its load leaves the increment pending. After the load, that increment is sent and completes on its own callback.